The row layout in TaskItemContent reads density, layout direction and view configuration from the CompositionLocalsKt locals, while other screens' layouts are being pointed at the platform holder instead. This row should read the same locals, so it measures and lays out with whatever values are actually provided.

Right now, inside the -1323940314 group, the row consumes three locals from CompositionLocalsKt: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. It casts them and then builds the node with ComposeUiNode.Companion.CONSTRUCTOR and materializerOf(paddingEnd). The same consume pattern appears in TaskListItemContent, SectionListKt, ItemSelectionScreen and several others. Those are moving to the locals on androidx.compose.ui.platform.j1_2, named e_4, k_3 and p_3. What those names stand for is unclear, but the pairing follows from the casts to Density, LayoutDirection and ViewConfiguration. If this file stays on the old keys, it probably stops matching the locals that providers supply, and this row could silently fall back to defaults.

I could leave an alias in CompositionLocalsKt. But then there would be two sources for the same value, so I'll point each consume straight at the platform holder. The casts, the consume order, the group key and the node construction all stay as they are. I still need to check for any remaining CompositionLocalsKt consumers in files I haven't touched. A test should render the task item under a non-default density and a right-to-left layout direction, then check that the padding and child order reflect those values rather than the defaults.